The screen-tracking helpers on b_2 are called h0 and g0, so every activity and fragment that brackets its lifetime with them reads as noise. Readers need comments to know that one marks a screen opening and the other marks it closing. I want names that say this directly at every call site.

Today TicketDetailsActivity calls b_2.h0("IssueStatus") in onCreate and b_2.g0("IssueStatus") in onDestroy. A comment explains that the two pair up. The same opaque pairing shows up in IssueStatusActivity, CardIdActivity, NewsDetailActivity, the goal screens, DepositToUSActivity, ResetPasswordActivity, PdtEnableDisableActivity and BuildDashboardFragment. One of them, IssueStatusActivity, carries comments that name h0 and g0 only to explain what they mean. The fix is a pure rename to logScreenOpen and logScreenExit. The tag strings and the point in the lifecycle where each call happens stay the same, so open and exit stay paired under identical tags.

Adding wrappers would leave the cryptic names in place and double the surface, so I'd rather rename the b_2 methods and update every caller. I still need to check that no other code, reflection or keep rules refer to h0 or g0 by name. Comments that mention the old names, like the two in IssueStatusActivity, have to change too. Nothing changes at runtime, so compiling the project cleanly is the main check. A test could confirm that each screen's open and exit calls still use the same tag.